When an incoming call arrives, MySipService.receiveCall asks the screen service to bring the app forward using a bare numeric action code. Readers cannot tell that this means "show the audio/video call screen", and the code can silently drift from its meaning. The call should stay the same but be self-describing.

Right now receiveCall gets the IScreenService from Engine and calls bringToFront with the literal 2, passing the session id as an extra. Probably whatever handles that action, likely in Main, reads the number and opens the AV screen, but nothing at the call site says so. If someone renumbers the actions there, this call breaks without any compiler help. I'm replacing bare status and action numbers with named constants elsewhere too, as with the HTTP progress cases in LoginHttpReceiver, so this fits.

Instead of a local constant in MySipService, I'll refer to Main.ACTION_SHOW_AVSCREEN and import Main, because the receiving side should own the value. I still need to check that this constant exists and equals 2, so behaviour stays exactly the same. A check that an incoming session still opens the AV screen with the correct session-id is enough.